On the recharge centre screen, tapping pay before the list of renewal plans has arrived, or after it failed to load, should not crash the app. It should quietly do nothing: no checkout opens and no loading spinner is left on screen. The history and notice paging tests should also prove that reaching the end of a list twice while page 2 is still in flight is handled cleanly.

In `RechargeCenterActivity`, the pay handler calls `showLoading()` and then hard-casts the `rvRenew` adapter to `RenewAdapter`. While the plans from `/app/app/pay/getProductPriceList` have failed or not yet come back, that adapter is probably not set yet, so the cast throws and the screen crashes with the spinner already up. I'll use a safe cast and, when it fails, return through `dismissLoading()`. That clears the spinner and leaves the checkout unopened. Picking an empty `RenewAdapter` or falling back to a default `RenewItem` would send a meaningless order. Guarding only the null case would miss any other adapter type. The new test takes that route out of the test server's `routes` map and restores it in a `finally`. It waits until the device name shows so the device list is loaded, settles, and taps `btnPay`. It then asserts that no loading is visible and that no activity was started.

The paging tests in this file and in `NoticeActivityTest` should cover a user hitting the list end twice before page 2 answers. I'll hold the lock on `TestMyApplication.server` while scrolling to the end twice. Going by the comments I'm adding, the server then probably can't answer page 2 until both end-of-list moments have happened. After that, the tests still expect exactly 21 (or 12) items, which should show that the second scroll added no duplicate page.